The login screen's view contract and the code that drives it disagree. The presenters, the send-code callback and the countdown tick call view methods that the interface does not declare, or declares with other names and parameters, so the login flow does not build. The contract should match what its callers use.

LoginView currently declares showPhoneError(String), hideLoading, showMessage, showErrorMessage, showCountdown and showLoginSuccess. Its callers use a different vocabulary. They call showPhoneError and showMobileError with no argument, dismissLoading, showCodeError(message), showMessage and setMobileNum, and CountdownTickRunnable calls showCountdown. The interface should follow its callers. So I rename the declarations to showPhoneError(), dismissLoading, showToast(String), showCodeError(String), updateCountdown(int) and setPhoneNumber(String). I then move the callers to the same names: showMobileError becomes showPhoneError, showMessage becomes showToast, setMobileNum becomes setPhoneNumber, and showCountdown becomes updateCountdown. I also replace onRequestFinished with dismissCaptcha. That one is not declared here, so I still need to check that it is declared on LoginView further down or on BaseView.

showLoginSuccess goes away. I have to search for anything that still calls or implements it. Every class implementing LoginView needs its method names and signatures updated to match. The one check is a full build of the login flow. A test with a fake view should also confirm three things: an invalid phone triggers showPhoneError, errors 1202 and 1203 trigger showCodeError followed by dismissCaptcha, and each countdown tick reaches updateCountdown.